The database layer does not yet offer several operations that the sale order screen and the upload flow need. After the server accepts an uploaded order, its sync log rows stay behind. There is no way to count a salesman's orders that the back office sent back, to reopen a stored order with its lines, PO quantities and warehouse stock, or to tell whether the salesman already has an approved, synced sale to a customer. Saving return lines cannot tell whether a product's stock row already exists. These need to be available, and the facade has to follow the renamed line and DAO members.

Today the manager class is a thin facade: each public method builds the DAO it needs on the current database and forwards the call. `loadReport` asks `SaleOrderDetailDao` for `getReport`, and `loadOrderDetail` asks `StockTotalDao` for `getOrderDetail`. When a visit has lines, the stock loop passes `visit.details.get(i).product` into `saveTotal`. The line objects no longer carry a `product` field. The fragment already reads `detail` where it used to read `priceDto`. So the loop has to take each line's `detail` and hand it to the DAO call that subtracts the quantities from the stock totals. The two loaders also move to the current DAO names, `getCustomerStockHistory` and `findSaleInfo`. I still need to confirm that those DAO methods, and `subtractQuantities`, exist with these signatures.

The new needs go into this facade rather than into the fragment. The fragment already sends requests through a handler, and the existing methods show that the manager is the one place that touches DAOs. For cleanup after upload, I wrap `RecordDao.deleteByTableId` and return the row count, or -1 when the database is null or closed, so callers can tell "nothing deleted" apart from "could not try". The count of sent-back orders reads `staffId` from the bundle and returns 0 when it is empty. Otherwise it parses it with `Integer.parseInt`, which will throw on a non-numeric value. That is worth keeping in mind for callers, even though the session always stores a number.

To reopen an order I use the new `OrderDao.getOrder`, which returns null when no SALE_ORDER row matches. In that case the result stays a fresh `VisitResult`, with its default header and no lines, and callers do not have to handle null. When the order exists, the header goes into `saleOrder`. The lines come from `loadOrderDetailsForPo`, called with the order id, the order's `orderType`, the shop and staff, the order's `warehouseId` as a string, and the free-items flag. The trailing 0 argument is unclear to me, and I need to check what that DAO expects there. The approved-sale check just forwards to `hasApprovedOrder`, which should yield 1 or 0.

The stock-row questions need care. `checkExists` asks `StockTotalDao.countStock` for the owner (object id and type) and product, and returns true on a count above zero. Unlike `deleteById` and `getOrderCount`, and like `loadVisitResult` and `countOrdersForCustomer`, it does not check that the database is open. For return lines within one packet, `hasItemWithType` decides whether an earlier line already creates the product's stock row. Any sold line with that product and quantity >= 0 counts, wherever it sits, so a zero-quantity sold line also counts. Among return lines, only those strictly before `index` count, and the loop also stops at the list's size, so an index past the end is harmless. This logic stays in memory and needs no query, because those rows may not be written yet.

Other pieces must move together. `OrderDao` gains `getOrder` and `readOrder`, mapping SALE_ORDER columns onto `SaleConfig`. The new imports bring in `ProductPriceStock` and `SaleConfig`. `RecordDao.deleteByTableId`, `OrderDao.getStaffOrders`, `StockTotalDao.countStock` and `SaleOrderDetailDao.hasApprovedOrder` all need to exist and return what these wrappers assume.

Tests should pin down the following. `hasItemWithType` returns true for a matching sold line with quantity 0, false for a sold line with negative quantity, false for a matching return line at or after `index`, and true for one before it. `loadVisitResult` on an unknown id returns an empty result, not null. `deleteById` returns -1 on a closed database. `getOrderCount` returns 0 for an empty `staffId`. The stock loop must now subtract using each line's `detail`.